The update request dialog shows the wrong things. Its title shows the app's bundle identifier, its message shows the build string, and its postpone button only appears for forced updates, which is backwards. Users should see a real title and description, and should only be offered postponing when the update allows it.

Right now the dialog binds straight from AppInfo fields that don't fit a user-facing prompt. The title view shows data.bundleId, and the message view shows data.build. The negative button, labelled R.string.g7, is visible only when data.forced is true, so it is offered exactly when the update is supposed to be unavoidable. The cause is the model itself. AppInfo has no fields for title, body text or postpone permission, so the dialog borrowed whatever strings were there. I'm reshaping AppInfo to hold url, title, content, postponable and releaseTime in place of name, bundleId, build, forced and timestamp, and copy() follows. A second flag added next to forced would still leave the title and message text unfixed.

The dialog then reads title, content and postponable. The null-to-empty handling stays, and so does the direct read of data, which throws if views exist while data is null. Every other reader or writer of the old fields, probably the JSON mapping and whatever fills AppInfo, still needs a look and an update. Tests should pin down three things: the button shows only when postponable is true, null title and content show as empty text, and copy() carries the new fields over.